In the closed-items list fragment, the field that holds the list adapter is named `adapter4`. That name says nothing about what it holds and looks like a leftover number. Rename it so that its purpose is obvious to anyone reading the fragment. List loading and item clicks must behave exactly as they do now.

Today `ClosedFragment` keeps its `ClosedAdapter` in a nullable public property called `adapter4`. `createAdapter` builds a `ClosedAdapter`, stores it in that property, registers the fragment as its item click listener and returns it. `onItemClick` then reads the tapped row through `adapter4?.getItem(position)`. The number in the name is unclear and hides what the property is for. I'll call it `closedAdapter` to match the adapter type and the fragment. The KDoc on `createAdapter` mentions the field by name, so it has to follow.

I'm keeping the property and not switching `onItemClick` to its `adapter` parameter. That parameter is typed `BaseQuickAdapter<*, *>`, so using it would need a cast, and the typed field already gives `InAuditBean` items cleanly. Keeping it is the smaller, behaviour-neutral change. Because the property is public, I still need to search the project for any outside reference to `adapter4` before renaming. This is a pure rename, so no new test is needed. Existing click-through behaviour, opening the detail screen for the tapped item, should simply keep working.